Several Robolectric test classes each set up the fake device network their own way so the app believes it is online or offline. One uses the NetworkCapabilities builder, others use Robolectric shadow capabilities, and one Kotlin test does it inline. The copies can drift apart. Tests should share one way to switch internet access on or off so they all get the same state.

Robolectric's default network has no internet capability, so any test that needs the app online has to put capabilities on the active network. Today HomeTest has a private online(boolean) built on ShadowNetworkCapabilities.newInstance(). OldScreensTest has its own online(boolean) built on NetworkCapabilities.Builder. RestTest, in Kotlin, writes the shadow calls inline before starting SplashScreenActivity. All three end by calling setNetworkCapabilities on the active network, but they build the capabilities differently, so a fix in one is easy to miss in the others.

AppTestSupport already holds the shared setup: freshApp, startStub, prefs and settle. I'll add one static online(boolean) there, based on the shadow-based version from HomeTest, and keep the note that Robolectric's network has no internet by default. I'm choosing the shadow approach over the Builder one so there is a single style. Since OldScreensTest used the Builder, I need to confirm its offline retry test behaves the same with the shadow capabilities. Passing false has to leave the capabilities without INTERNET rather than leave them unset, because the offline tests in HomeTest and OldScreensTest rely on that. After the move, RestTest drops the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports, and the Java tests drop the imports they no longer use. The existing tests cover both directions: offline shows the retry or no-connection layout, and switching online then reloads.